Log calls across the HTTP server pass bare integers (4, 7, 8, 9) as the severity level. A reader of HTTPdWorkerThread or the other server classes cannot tell what "8" means without looking up the logging adapter, and a typo in a number goes unnoticed. The severity of each log message should be stated by a readable name at every call site, in the worker thread and elsewhere in the server. The level each message is logged at must stay exactly what it is now.

In HTTPdWorkerThread, every call to log.message passes a literal number as its first argument. The response-code trace after each request uses 4. A connection ending on EOFException or SocketTimeoutException also uses 4, and so does one closed by an IOException. An invalid request header, an exceeded request size limit, and an abort by the preprocess request filter all use 8. The catch-all Throwable handler uses 9. The busy-timeout watchdog in the timeout check uses 8. The other server classes follow the same pattern, and they also use 7 for informational messages. The numbers work, but they are only a convention, and nothing in the call itself says what they mean.

I want named severity constants on HTTPdLogAdapterInterface, probably LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR, with the values 4, 7, 8 and 9. Each literal gets replaced by its name. Putting the constants on the interface keeps them next to the message method they describe. Every class that already holds an adapter can then refer to them without another import target. An enum would be tidier, but it would change the signature of message and of every adapter implementation. That is a much larger change than naming the values that already exist, and the goal here is readability without changing behavior.

The mapping has to stay exact, because adapters probably filter or route by these numbers: 4 becomes DEBUG, 7 INFO, 8 WARN and 9 ERROR. In this file that means the response-code trace, the EOF and timeout endings, and the IOException close all become LOG_DEBUG. The header, size-limit, filter-abort and busy-timeout messages become LOG_WARN. The Throwable handler becomes LOG_ERROR, and it still passes the exception along. Control flow stays as it is, including the answerError calls with 400 and 413 and the connection close in the finally block.

The same substitution has to happen everywhere log.message is called. That includes HTTPdProcessEngine, HTTPdWebSocketReceiverThread and HTTPdSQLConnectionPool, and I still need to search the project for any remaining literal levels. A test should pin down the constant values themselves, so the mapping cannot drift. Ideally a recording adapter would also confirm that a representative path still logs at the same numeric level as before, for example an invalid header logging at 8.